Layout and routing code asks the operation monitor whether to stop through several differently named calls: checkpoint, check, checkCancelled, and even start. Every interruption point should go through one consistent monitor entry point, so that cancellation and progress handling behave the same everywhere and are easy to find.

In this partitioner, compute begins with OperationMonitor.checkpoint() before it reads the ComponentLayoutGraph input. The edge loop also calls checkpoint() each time its counter reaches 5000, then resets the counter to zero. Other classes use checkCancelled(), check(), or start() at equivalent spots. One of them, BundleSmoothingOperation, calls start() at the top of execute, which probably is not what an interruption check is meant to do. I am moving all of these to a single checkInterrupt() call, which is the name the monitor API is converging on. I am not adding per-file wrappers or aliases, because those would keep the split alive.

Behaviour here should not change. The calls stay in the same places, and the 5000-edge cadence and the counter reset stay as they are. What still needs a look is whether checkInterrupt covers both cancellation and progress reporting the way checkpoint did, since the comments describe the check as doing both. I also need to remove the old methods only once no caller is left. A test should check that cancelling during partitioning still stops work at the entry point and inside the edge loop.